The broadcast receiver in LilithForum is hard to read. It stores the intent's "type" extra in a variable called `action`, which suggests the intent action rather than the extra. The receiver-registration branch also compares against a bare 33. Make both read clearly without changing behavior.

Inside onReceive the receiver reads the "type" extra with a default of -1 and opens a page via showPage only when the value is 1000. The local holding that value is named `action`. That is misleading in a BroadcastReceiver, where "action" normally means intent.getAction(). Renaming it `type` matches the extra key and the comment above it. The condition stays `== 1000` and the default stays -1, so an intent without a type is still ignored.

The registration branch checks `Build.VERSION.SDK_INT >= 33`. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which names the release the comment refers to and compares the same way. The RECEIVER_NOT_EXPORTED path and the pre-33 permission path stay as they are. A test should confirm that type 1000 still calls showPage with the "url" extra, and that a missing or different type does nothing.